The method in External that reads a JSON file into ExternalData opens a BufferedReader and closes it only after the whole loop finishes. If a line fails to read or fails to parse, the file handle leaks. The file should be closed on every path, including failures.

Today the method checks that the file exists and then opens a BufferedReader over a FileReader. It parses every line with Gson into ExternalData, keeping only the last one, and calls input.close() afterwards. When readLine throws an IOException, or Gson throws on a malformed line, the exception skips the close, so the handle stays open. Repeated calls over bad files can exhaust descriptors. I'll wrap the reader in a try-with-resources block around the loop. It is the same pattern I'm applying to the word-list loader in DictFilter. It is cleaner than a try/finally with a null check.

Behaviour otherwise stays the same. Exceptions still propagate to the caller, an empty file still yields a fresh ExternalData with null fields, and the last line still wins. A test should check that a malformed line throws and leaves the file closed, for example that it can be deleted afterwards on platforms that lock open files. It should also check that valid and empty inputs return what they did before.